The family-tree screens use an event bus from an old utility package (lib.ui.kit.util.rx.bus) that the other modules are moving off. Posts from here would then miss subscribers on the shared bus. Move this view model to the shared common library's bus so "goMainHome" and "upLoadFamliyMemberInfo" still reach their listeners.

Right now ShiQinHouseMemberInfoVM imports EventBus and BusEvent from lib.ui.kit.util.rx.bus. On a successful response it posts two events. "goMainHome" carries "1" and "upLoadFamliyMemberInfo" carries an empty string. On failure it calls showMessageDefault with the response message. Sibling classes such as ShiQinHouseMemberInfoFragment and ShiQinHouseRulesVM are switching to MessageBus and BusEvent in com.norvolin.common.utils.performance.bus. The member-list reload listeners probably end up on that bus too. If this class keeps posting to the old singleton, its events go to a different instance, and the reload and return-home quietly stop working.

The fix is only a swap of the import and the call. I leave the tags, payloads, success/failure branching and the Consumer import as they are. Any subscriber to "goMainHome" elsewhere still needs a look to confirm it also listens on MessageBus. A test should check that a success response posts both tags on MessageBus and that a failure posts neither.